The help desk dialog no longer fits the dialog base class it extends, which now lives in a different package and asks subclasses for their view through a different hook. The dialog should build against that base again and show its form when opened.

Today HelpDeskDialog imports DialogFragmentBase from appbase and overrides onCreateView(LayoutInflater, ViewGroup) with @Override. There it inflates its layout and attaches HelpDeskClickListener instances. Ids 0, 1 and 2 select hide-keyboard, submit and close. The base class probably now sits in the ui package and expects subclasses to supply their view through a two-argument method named t. MainTabsFragment overrides a method with that same shape to inflate its layout. With the old import and name, the @Override either fails to compile or overrides nothing, so the form is never built.

I will point the import at ui.DialogFragmentBase and rename the method to t. I keep the signature, the final modifier and the body exactly as they are. The name t is unclear, but it is what the base class calls. Adding a separate onCreateView next to it would leave two view paths, so I won't. I should still check that the base class actually calls t when it creates its view, and look for other subclasses still importing appbase. A test should open the dialog, confirm the layout is inflated, and confirm that the hide-keyboard, submit and close listeners respond.